Clicking the static map on the trip screen should hand on only the edges of the area it shows (left and right longitudes, top and bottom latitudes), so the full map opens on that same area. The click handler should no longer depend on the static map widget's own data type.

In its default branch, ScreenClickHandler casts the incoming value to StaticMapData, the type from the shared staticmap UI package. It then logs the "static_map" event through Analytics2, even when maps are unsupported and nothing else follows. Tying the handler to the widget's data means it carries whatever that type holds. The full map only needs the bounding edges. I'll introduce a small value type holding just left, top, right and bottom, cast to it instead, and drop the StaticMapData import. I'm keeping the local name mapData so the rest of the branch reads the same.

Whatever emits this click has to produce the new type now. Otherwise the cast fails at runtime, so every producer of the default kind needs a look. ShareRouteFragment.shareRoute probably also needs to accept it. A test should check that a click of the default kind still logs "static_map" even when maps are unsupported. It should also check that longitudes and latitudes arrive in the right fields and are not swapped on the way to the map bounds.